The messages remote data source calls an older service method for the first page of messages and passes nullable IDs straight to the API. It should use the current messages-list endpoint and always send non-null values, so that missing IDs are sent as empty parameters and requests stop failing.

Right now `MessagesRemoteDataSourceImpl` loads the first page with `service.loadMessages(firstId, init)` and the next pages with `service.loadMoreMatches(lastId)`. In both calls the nullable `String?` arguments go straight through to the service. The service interface is changing alongside this. The first-page call is moving to `getMessagesList`, and its parameters, like those of `loadMoreMatches`, probably become non-nullable `String`. That means the data source has to convert null before it makes the call.

I use `orEmpty()` so a null becomes an empty string. I want to keep the caller-facing signatures nullable and not push the change upward. The catch-all error handling and the `response.body()!!` path stay as they are. One thing to check is whether the backend reads an empty query value the same way it read an absent one. A test with a mocked service should confirm that null `firstId`, `init` and `lastId` arrive as empty strings and that a successful response still maps to `Result.Success`.